Calling getSelectedFile, getZoneDef or getApplicationName on a PlugInEvent whose event type is null throws a NullPointerException. Callers probably expect to get null back, as they do for any other non-matching type. These accessors should tolerate a missing event type.

Each of the three accessors checks the event type with getEventType().compareTo("SelectDoc") == 0, or the same with "ModifyZone" or "IsConnected". It then reads from _message.getArgument(_numCmd, 0). When getEventType() returns null, the compareTo call dereferences null and the method throws instead of skipping the block. Skipping the block means returning the preset null value (MySelectedFile, ModifiedZone, SingAppl). Whether the event type can actually be null depends on how the event is built, and that still needs a look. Either way, these accessors should not be the place that crashes.

The simplest fix is to turn each comparison around to "SelectDoc".equals(getEventType()), and likewise for the other two. String.equals on a literal returns false for null, and it is the usual equality test anyway. I prefer this to adding a separate null guard in front of each compareTo. For non-null types the behaviour is the same, because compareTo == 0 and equals agree for strings.

A test should build an event whose type is null and check that all three accessors return null without throwing. It should also check that a matching type still returns the argument data.